The data-binding implementation classes for the register, bind-phone, reset-password, login, phone-update and bank-card verification screens look up their view ids through R.ViewId. The project's generated resource class puts view ids under R.id, so these static initializers refer to a nested class that probably does not exist, and the module probably fails to build. The bindings should point at the real view ids. They must still map each id to the same slot as now, so the binding fields keep being wired to the right views when each screen inflates.

In the register binding, the static block fills sViewsWithIds by putting each view id together with the index of its slot in the bindings array that mapBindings fills. Slot 0 is the root, which is the LinearLayout held in mboundView0. The ids then run in order from registerTypeRl at 1 to haspwd at 16. The slot numbers are correct, but every key is written as R.ViewId.something. Android's generated R class exposes view ids as R.id, so the keys probably resolve to nothing. The fix is to qualify each one as R.id. I considered adding a ViewId alias or a local constants class to keep the current spelling. That would only hide the mismatch, and it would stray from the convention that every other Android reference in these classes is expected to follow.

The slot numbers need care. The comment says they have to match the casts in the private constructor, so I change only the qualifier and leave every number and every pairing alone. The resource names also stay exactly as they are, including the snake_case ones such as password_sh, register_agreement and register_phone. R.id uses the layout's android:id names unchanged, and the layout files probably already declare these names. That is worth a quick check.

The same mistake appears in the bind-phone, reset-password, login, phone-update and bank-card verification binding classes, and I fix all of them the same way. Other binding classes may contain R.ViewId too, so I will search the project for any remaining uses. A useful test inflates each of these layouts through its binding and checks that every field is non-null and has the expected view id. This confirms that the module compiles and that no slot moved.